The click handlers in the store adapter give every event object they create the same two-letter local name, `be`. This happens for the buy event, the start-download event and the two skin-change events. The name says nothing about what the variable holds, and reusing it across unrelated event types makes the handlers harder to read. These variables should get a clear, descriptive name. The rename is part of a wider cleanup of cryptic local names in the adapters, and no behaviour should change.

Several listeners in StoreAdapter build an event, set one field and post it on the default EventBus. The buy-button handler reads the row position from the view's tag into a SkinBuyEvent. The download branch fills a StartLoadSkinEvent with the position. Two branches fill a SkinChangeEvent with pos: one where the free or current skin is applied, and one where the skin has been bought and already downloaded. In every case the local is called `be`, which reads like a leftover abbreviation and suggests nothing about the three different event types it stands for.

I'm renaming each of these locals to `event`. I could have named each one after its type, such as buyEvent or changeEvent. However, each variable lives in its own short scope right next to its typed constructor, so the type is already visible and the plain name reads best. I still need to check that no enclosing scope already declares `event`; a clash with a local in the same method would fail to compile, but a field, or a local declared outside the anonymous listener, would simply be shadowed, so not every conflict shows up right away. The two SkinChangeEvent declarations sit in separate if/else branches, so reusing the name there is fine.

Nothing else in this file has to change. The setters, the posting, the login check and the fallback to mHandler.sendEmptyMessage(1) all stay as they are. The same kind of tidy-up goes into the other adapters and the pay screen. No new test is needed. The existing behaviour should hold: subscribers receive the same event types with the same position values as before.